The class that forwards SIP events to the app's listener no longer matches the listener interface. It still implements an older set of invite and refer callbacks, so the interface's register, call, transfer, media and log events are either not forwarded or do not line up with what the interface declares. Newer events such as outgoing-call progress, rejected incoming calls, transfer progress and DTMF are not forwarded at all. Every event the interface declares should reach the registered listener with the same arguments and in the same order. Delivery should stay asynchronous, and the listener should still be looked up when the event is delivered.

Today DefaultSipEventListenerSafeHolder wraps every callback in scope.launch and reads the listener through a weak reference when the coroutine runs. The comment on the first method documents this. An event queued before clear() is dropped, and one queued just before setListener() goes to the new listener. The delivery mechanism itself is sound. The problem is the set of methods it overrides: onInviteRejected, onInviteAnswered, onReferFailure, onDtmfEvent, onHandleIpChangeSuccess, onInviteRinging and so on. Apart from the register and unregister callbacks, that vocabulary has nothing in common with SipEventListener, which declares onRegisterSuccess, onIncomingCall, onCallConfirmed, onMediaStateChanged, onRequestCompleted and others. The interface moved on and this holder did not.

The interface is also changing again now. The register callbacks take a nullable TransportIpVersion and name the last argument msg. onTransportChanged becomes nullable. onIncomingCall now carries callId followed by remote and local names and addresses and the SIP message. onMediaStateChanged's second argument becomes the parent call id of a transfer call. onRequestCompleted now describes a ringing outgoing call with a final isMuted flag. Seven callbacks are new: onCallTrying, onCallConnecting, onIpChangeFailed, onRejectedIncomingCall, notifyTransferred, notifyTransferProgress and notifyDtmf. CallStateEventHandler already calls onCallTrying, onMediaStateChanged(callId, parentCallId) and the new onIncomingCall shape, so the holder has to offer exactly these signatures.

I'll rewrite every override to mirror the interface one for one, keeping the same launch-and-resolve-late body. Delegating with Kotlin's interface delegation would be shorter, but it would call the target synchronously and bind it at construction time. That loses both the dispatch onto scope and the late lookup the comment promises. A reflective proxy would lose compile-time checking, which is exactly what this holder needs most. Explicit overrides are tedious but let the compiler tell me when the interface drifts again.

The main risk is argument order. Several callbacks take runs of same-typed Strings: remoteName, remoteAddress, localName and localAddress in onIncomingCall, onRequestCompleted and onCallConnecting, and method, from, to and contact in onSipMessage. The compiler will not catch a swap, so I forward each argument in declaration order. onCallConnecting puts remoteName before callId, which is unusual but is what the interface declares, so I follow it rather than reorder it. The nullable transport values pass through unchanged. Zero-argument events like onStopped and onIpChangeFailed still go through launch, so a cleared listener drops them too.

SimpleSipEventListener needs the matching updates: nullable transport, the reordered onIncomingCall, and empty final bodies for the new callbacks. Some of its parameter names differ from the interface (transport, rdata, from, fromContact). Kotlin accepts that, though it warns, and renaming them may be worth it. Its onRequestCompleted parameter list still ends in rdata and isSuccessful, so I need to check that it really matches the new interface signature. Other SipEventListener implementations in the project probably need the same pass.

A test should set a recording fake listener, fire every event through the holder, and advance the test dispatcher. It should then assert that each call arrives once, with identical arguments in identical positions, including null transport values and the Boolean flags. Beyond that, it should check that an event fired before clear() and run afterwards is dropped, and that an event fired before setListener() and run afterwards reaches the new listener.